MatchInfo cannot be reliably sent through Android's Parcel mechanism. If any of its fields, such as the match id, team names or win counts, is unset when the object is written, recreating it from the parcel crashes instead of giving back an object with that field still empty. Passing a MatchInfo between screens or through saved state also depends on the framework finding its creator, and that does not work. A MatchInfo with missing values should round-trip through a Parcel intact.

The Parcel constructor reads each field with readValue and then does a hard cast to Int, Double or String. readValue returns null when null was written, and casting null to a non-null Kotlin type throws. So any MatchInfo with an unset field fails on the way back in. The fields are probably declared nullable, given the no-arg primary constructor and per-field assignment; I should confirm that in the declarations. The fix is to cast each read to the nullable form: Int?, Double?, String?.

The existing comments already say that the class loader argument doesn't decide the runtime type. overs comes back as a Double even though the Int loader is passed, and the three counts come back as Int even though the Float loader is passed. I'll keep those loaders and comments as they are and only change the casts to nullable ones. Swapping the loaders adds churn and doesn't change behaviour. The read order has to keep matching writeToParcel exactly, and I'm not touching that order.

The second issue is CREATOR. Declared as a plain val inside the companion object, Kotlin exposes it through a getter on the companion. Android looks up a static field named CREATOR on the class itself, so unparceling fails. Adding @JvmField turns it into a real static field. Using the @Parcelize plugin would be an alternative, but it needs build changes and replaces the whole class, which is too much here. A test should write a MatchInfo with every field null, and another with every field set, to a Parcel. It should then read each back through CREATOR and check the fields are equal, overs staying a Double.